The web client's integration tests repeat the same setup in several places. Each of them copies the shipped home into the server's install root, runs sample.sql against the local PostgreSQL, builds the studio's component-action request, and saves a report set through SaveReportAction. These copies have already drifted apart. The catalog test ignores the jdbc.* system properties. The OK constant and assertErr live in test classes that others reach into. Each class builds the component ids a little differently. I want each of these helpers to exist once and be shared, so that a change to the request shape or the database settings only has to be made in one place.

Right now WebReportJobsTest.start() walks the "home" directory and copies every entry into the install.root folder, creating directories and replacing files as it goes. ResourceJobsTest.start() has a byte-for-byte copy of that loop. Next, WebReportJobsTest opens a JDBC connection and executes sample.sql. It takes the url, user and password from system properties and falls back to jet on localhost. CatalogAPITest does the same job with hard-coded credentials. The request for GetTableDataAction inside rows() spells out the whole studio id object: j$vm_app, jrd_product, jrd_rptsetid, jrd_reportid, jrd_dsbid and jrd_lcid. ComponentDataJobsTest and ComponentDesignJobsTest each keep their own version of that string. The SaveReportAction payload appears in savedReportOpensAgainWithTheSameTableAndRows, in PageReportJobsTest, and in ComponentDesignJobsTest.

The home copy concerns the server, not reports, so it belongs on WebOSServletTest. A copyHome() there can return the home File, which lets callers keep assigning the static home field in one line. The copy uses REPLACE_EXISTING, so running it from several test classes in one JVM stays harmless. The sample tables, the component action and the save concern report tests, so they go on WebReportJobsTest as static methods. createSampleTables() keeps the system-property lookup. That means CatalogAPITest starts honouring jdbc.url, jdbc.user and jdbc.password instead of ignoring them. One more point on that test: it used to read sample.sql from its own SAMPLES path. The shared method reads home/resources/Samples/sample.sql relative to the working directory, and I still need to check that the catalog tests run from a directory where that path resolves.

For comp() I am choosing between two parameter conventions. ComponentDataJobsTest passes a trailing fragment that is either "" or begins with a comma. ComponentDesignJobsTest passes a full JSON object. The fragment form is simpler to concatenate, and rows() fits it naturally, so the shared comp(rptset, action, params) takes the fragment. ComponentDesignJobsTest keeps its own object-style signature and adapts inside a thin wrapper. When the object is "{}" it passes "". Otherwise it drops the braces with substring(1, length-1) and prefixes a comma. The edge to check is "{}" itself. The old code special-cased it, and the new wrapper must also produce no stray comma. Whitespace variants like "{ }" were never handled and still aren't.

save(rptset, folder, name) pins the catalog to /Samples/Sample.cat.xml, along with status 1, wover true and attached.link true, because every current caller uses exactly that. PageReportJobsTest used its own CATALOG constant, which presumably holds the same value. I should confirm that before routing it through save(). The method returns the answer unasserted, so callers still decide which error code they expect.

Moving the shared pieces also means fixing up references. ResourceJobsTest's assertErr(int, JSONObject) goes away, and it imports the one on WebReportJobsTest instead, which I need to be sure is static and visible. The WRException import leaves with it. ComponentDataJobsTest drops its local OK = "00000000" and imports OK from WebOSServletTest, so that constant has to exist there. It keeps its own assertErr(String, JSONObject), which compares exactly. Unused imports of Path, StandardCopyOption and Stream go from both test classes, and WebOSServletTest gains them.

No behaviour of the product changes here, so the existing tests are the check. savedReportOpensAgainWithTheSameTableAndRows must still see /MyReports/Orders.cls come back as the rptdef name and find the file in home. The table rows must still match after reopening. The link and detail-report test in ComponentDesignJobsTest must still save Target.cls under /Samples and follow it. If these pass against the local database, the shared helpers produce the same requests as the copies they replace.